The read-report database utility is confusing to read. Its DAO field, its private accessor and the local variables in every method all use "download" names, even though they only ever deal with ReadReport rows. In the merge logic, a plain int local holding the merged reading state is named like a getter. This misleads anyone tracing how reading records are saved, and it sits next to sibling utilities that are being tidied the same way. The names should say what the code handles, and nothing about how records are created, merged, updated, deleted or queried should change.

Right now this class keeps one Dao<ReadReport, String> in a field called downloadDao. It fetches that DAO through a private getDownloadDao(). The DAO is fetched again when the field is null or when DatabaseHelper.getHelper() returns a helper other than the cached daoHelper. Every static entry point starts by pulling the DAO into a local also called downloadDao. That covers createOrUpdateItem, create, update, delete, getReadReportByUserAndBookId, getAllReadReport and getAllHasLutpReadReport. The class has nothing to do with downloads. The DAO is typed to ReadReport, so the name is probably a leftover from a similar utility. Anyone reading createOrUpdateItem has to keep reminding themselves which table is involved.

The second naming problem sits inside createOrUpdateItem's merge branch. The code takes the larger of the stored reading_state and the incoming one with Math.max and puts it in an int called getState. That reads like a method call, not a value. I'll call it state, which matches how the neighbouring comment describes it: the state never goes down.

I'm choosing a straight rename over anything larger. The code does invite other cleanups. The field daoHelper is typed as Object, and getReadReportDao calls DatabaseHelper.getHelper() a second time instead of reusing the helper it just read. But changing either of those touches how the helper-switch check behaves. This task is about readability, so I'll leave the comparison and the fetch untouched. The goal is identical bytecode behavior with clearer names.

Edge cases don't shift with a rename, but I want to be sure I keep them exactly as they are. If getting the DAO throws, the accessor prints the stack trace and returns whatever the field holds. On a first failure that is null, and each caller then fails inside its own try block. The boolean methods return false. getReadReportByUserAndBookId returns null. getAllReadReport falls back to an empty list. The merge branch still adds reading_time onto the first matching row's value, keeps the stored start_read_time, and updates rather than creates when any row matches book_id and user_id.

Everything else that has to change lives in this file. The field, the accessor and all the locals must be renamed together, or the class won't compile. The accessor is private, so no outside caller should depend on its old name, though a quick project search for getDownloadDao is worth doing. Sibling utilities are getting the same treatment so the package reads consistently. That includes another DBReadReportUtil that calls getReadReportDao through getInstance(), DBCoursePlayUtil moving from getLookStateDao to getCoursePlayDao, and DBPlayCountUtil moving to getPlayCountDao. I'll keep the names parallel across them.

A test should pin the behavior so the rename can be shown to be neutral. For createOrUpdateItem, save a report for a book and user. Save another for the same pair, then check the following:
- reading_time is the sum of the two,
- reading_state is the maximum of the two (a stored 2 with an incoming 1 keeps 2),
- start_read_time is the first one's.

A save for a new pair should create a row. getReadReportByUserAndBookId should return null for a pair that isn't stored. Running the same tests before and after the rename confirms nothing moved.